Several comments in KeyedRouteRegistry point at short, unclear names such as hx0.h, tz0.l and aj3.g that match nothing a reader finds in the surrounding code. Anyone checking how register handles blank identities, or what toMap returns and when it aborts, cannot connect the comment to the code. The comments should name the real identifiers.

The code in register, toMap and the per-key factory loop behaves correctly. The problem is that the comments describing it refer to hx0.h, tz0.l and aj3.g. In toMap, the empty case visibly returns EmptyMap.INSTANCE, yet the comment above it says tz0.l. Readers have to guess what each short name means. I'll replace each one with the identifier the code actually uses: EmptyMap.INSTANCE in toMap, Preconditions.throwIllegalArgument for the blank-identity path in register, and PreconditionErrors.throwIllegalArgument for the mismatch path in the factory loop. That last one is a different class from Preconditions, so I still need to check the call sites to confirm each name. I'm keeping the wording otherwise unchanged so the comments still say the same thing.

This touches comments only, with no behaviour change. Nothing new needs a test beyond the existing suite still passing. The same cleanup runs through NetworkRequestConstraintController, TypefaceLoader and TrainingDetailLambda, so the naming should stay consistent across those files: Preconditions.throwIllegalArgument in one place should mean the same call everywhere.